The e-sign flow calls helpers whose names do not say what they do. One "fetches users" but really sets up a workflow, another "saves an action" but adds a step, and a service call "checks the binder" but reopens the signature file. Names should match behaviour so the flow can be followed.

When a step file comes back, ESignViewModel launches on the main dispatcher, calls fetchUsers(), and then calls saveActionFromCoroutine with the step file, the string (or an empty string), and its objectId. In the edit path it calls SignatureFileService().checkBinder before changing any elements. Going by what these calls are for, the first sets up a workflow, the second adds a flow step, and the service call reopens the signature file. I rename them to createWorkflow, addFlowStep and reopenSignatureFile. The argument lists and the ResultListener<Void?> callback stay as they are, so behaviour should not change.

onActionSuccess currently carries override. In the new shape it is probably no longer declared in ActionViewModel, so I make it a plain public function that still sets flowStateLiveData to SUCCESS. I still need to check where these methods are declared, update the base class and the service to match, and find every other caller. A test should confirm that editing still reopens first and then replaces elements, name, due date and order, and that success still sets the SUCCESS state.